In the KDS list screen's data-loading code, the callback parameter carries an unclear numbered name, `status1`. Readers have to stop and wonder whether another status exists somewhere. It should get a plain, descriptive name so the refresh logic reads clearly. Behaviour must not change.

In loadData, kdsGetKdsInfoList takes a lambda whose result object is named status1. Only that one status is in scope. The trailing "1" suggests a sibling variable that does not exist, which makes the code harder to scan. The lambda checks status1.success. On success it rebuilds the KDS list from the local store and notifies the adapter. Otherwise it toasts status1.msg. Both paths then call srf.finishRefresh(). I am renaming the parameter to status, the name the callback type most likely implies, and updating its two uses. The same numbered-name cleanup is being done across several other views, so this fits that effort.

Before picking status, I need to make sure no field or outer local with that name would be shadowed or clash inside the lambda, since a lambda parameter cannot reuse an enclosing local's name. The success check, the toast, and the refresh finishing on both branches must stay exactly as they are. A quick manual run is enough to confirm the list loads, a failure still shows the message, and the pull indicator stops.